On a library module, tapping "换一换" (refresh) can end with the old books or video put back in place of the new ones: a reply still in flight from an earlier bind lands after the refresh. Only the answer to the latest request should show, and for video only that one should start playing.

Today the refresh click in BaseComponentViewHolder strips the page parameter from the url and calls presenter.requestRefresh straight away. Any earlier request the presenter started, for example from the bind that first filled the holder, keeps running. If it returns after the refresh reply, it overwrites the new books. VideoViewHolder has the same race, and it is worse there: it sets pendingPlay before calling requestVideoModuleData, so a stale answer gets bound and starts playing.

The fix is to clear the presenter's composite disposable just before each refresh request. That drops whatever is still in flight without disposing the presenter for good. The presenter is typed as the LibraryPresenter contract, so I guard the call with an instanceof check on BasePresenter. Both holders need the same guard. The test should tap refresh and then look up the holder again by title, asserting that it shows only the new titles, rather than checking a holder reference taken before the tap, since that holder may have been rebound.